The anti-spam onboarding screen still reads the available-settings object and its onboarding data through explicit getter calls, such as the Plus-permission option and the permission title, info icon and background color. Those data holders are probably meant to be read as plain properties now, so these calls no longer match them and may not build. The screen should read the same values directly and behave exactly as before: the same Plus-permission default, the same permission box visibility and the same icon and color handling.

Right now the fragment gets the Plus-permission flag by calling getANTISPAM_PLUS_PERMISSION_OPTION() on the settings object, with a fallback to false through the elvis operator. It then reads the permission title, info icon and background color from mOnBoardingData through getPermissionTitle(), getPermissionInfoIcon() and getPermissionBgColor(). The settings and onboarding models probably expose these values as Kotlin properties. In that case the explicit get-calls may not resolve, and in any case they are not the natural way to read those values from Kotlin.

I could put getter functions back on the models to keep the call sites as they are. I'd rather not. A Kotlin property plus a hand-written getX() of the same name clashes on the JVM, and it would mean keeping two ways to reach one value. Switching each call site to property access keeps the models as they are and leaves behaviour unchanged. The same switch probably has to happen in other fragments that read these settings or view-model values, so I still need to look through the rest of the project for leftover get-calls.

Behaviour must not drift. The null-safe chain with "?: false" still makes isPlusPermissionEnable false when there is no settings object. The isNullOrBlank guards stay, so the permission box is still only touched for a non-blank title, and is shown only for Plus users. A test should pin down three things: the false default with no settings object, the box visibility for Plus and non-Plus users, and that a malformed background color still goes through the existing Color.parseColor path.